The value-holding stream class used for panel visibility, animation updates and many other state relays has an unclear name, `bfrg`. Readers cannot tell what it does from the name. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this file, `visibilityRelay` is created with `bfrg.a(false)` so that `stateStream` begins from a not-visible value. The animation path builds a fresh `bfrg` for `updates`, which receives each animated int from the `ValueAnimator`. Elsewhere the same class is seeded through `a(...)`, pushed to with `pt(...)`, read back with `aQ()`, and turned into a `bfrh` with `aV()`. That is the shape of a behavior processor that holds the latest value, so I am renaming the class to `RxBehaviorProcessor`.

A real rename is better than wrapping or subclassing. Other code casts to the class directly, for example `((bfrg) holder.delegate).pt(state)`, and a wrapper type would break those casts. I am keeping the method names (`a`, `pt`, `aQ`, `aV`, `Q`) as they are to keep the scope small. Every reference has to move together: fields, constructor parameters such as `PanelAnimatorListener`'s, local variables, casts, and the comment in `StreamOperatorFunction` that names the class. The check is that the project compiles with no leftover references and that seeded streams still emit their initial value first.